When consecutive cards go through the reader, the card data for an online request can carry stale values from an earlier card. For example, a card with no PIN block still sends the previous card's onlinePinKsn and epb. Each online request should contain only the fields decoded from that card's own TLV.

At present, cardDataMap is a field that is never cleared, and its comment says so. For each online request the handler decodes the TLV with BBDeviceController.decodeTlv, sorts the keys and writes them into the map. Any key that is absent from the new TLV keeps its value from an earlier transaction. The comment names onlinePinKsn and epb specifically. So a contactless card that needs no online PIN still goes out with the previous card's PIN block and KSN.

The narrowest fix is to clear the map at the start of processing each online request, just before the decoded keys are copied in. I also update the comment to match. I prefer this to a new map per request because other code probably holds or reads the field, and that still needs a look. I should also check whether anything puts entries into cardDataMap outside this loop that would now be lost. A test should run two TLVs in a row, the first with onlinePinKsn and epb and the second without, and assert that after the second request the map has neither key.